The coin-balance contract's data-layer interface is being renamed in step with the other screens' contracts, so the coin presenter no longer compiles against it. It needs to bind to the renamed interface so the "my coins" screen builds and keeps loading the balance.

Today DratarexCoinPresenter extends BasePresenter typed on DratarexCoinContractView and DratarexCoinContractModel, and its constructor takes a DratarexCoinContractModel, which it hands to super. The contract now declares that interface as DratarexCoinContractPresenter, with the same loadCoinBalance(Subscriber) method and the same Unsubscribable parent. Only the name changes, so the fix is to swap the second type argument and the constructor parameter type. The constructor body and the rest of the class stay as they are. The same rename is happening in Tab, Index, Main, UserCenter and Address, so I follow that pattern here rather than adding an alias interface or keeping the old name around.

One thing to watch is the data-layer implementation in module.mine.impl. It extends RxBaseModel, and its simple name is also DratarexCoinPresenter. Any file that needs both classes has to fully qualify one of them. The code that builds this presenter probably passes that impl instance, so I should check its imports. A test should confirm that wiring compiles and that calling through the model field still reaches loadCoinBalance.